The account-deletion request in LogoffClickListener, like other network calls across the app, is wired through the unclear single-letter methods .e, .g and .a with cryptic scheduler references. Nobody can tell which thread does what. It should read as standard RxJava threading and subscription, with behaviour unchanged.

Right now the logoff call on recruitApi chains .e(j.b.n.a.a.a()), .g(j.b.t.a.a_4) and .a(new LogoffResultCallback(presenter)). The names say nothing. From their position in the chain, they probably mean "observe on the main thread", "subscribe on the io scheduler" and "subscribe with this observer". Other call sites use the same trio: LogoutClickListener, CancelLeaveListener, PatrolDetailViewModel, the invite and join listeners, and more. So I'll make one consistent replacement everywhere and not patch just this file.

I'll rewrite the chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), keeping the original order and the same callback. I'll also add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Wrapping the calls in a shared helper would hide the threading again, so I'm not doing that. The confirmDialog dismissal right after the call stays exactly as it is. I still need to check that RxAndroid is a dependency. A test should confirm the request runs off the main thread and that LogoffResultCallback is invoked on the main thread.